The network reply callbacks, such as the user-info loader, implement a cryptically named interface, com.b.a.b.g, whose single method is called a. That makes them hard to read and tie to the async HTTP library. They should implement that library's readable completion-callback interface, with behavior unchanged.

UserInfoLoadCallback implements com.b.a.b.g and overrides a(Exception, Object). It casts the object to a String and passes it through AppUtils.checkResult with the activity's progress dialog before filling the profile screen. Nothing about that logic is wrong. The trouble is that the interface and method names say nothing. The async library exposes com.koushikdutta.async.future.FutureCallback with onCompleted(Exception, Object), which has the same shape. Switching to it keeps the body the same.

This can't be done in one class alone. Every callback that implements com.b.a.b.g needs the same switch: feedback, notice, login, retrieve, charge, version check and member meal. Any code that calls a(...) on these callbacks or hands them to the HTTP layer probably needs a look too. I keep the raw, non-generic form so the existing String casts still work, and I tidy the imports while I'm there. A test should confirm that a failed request still shows its error through checkResult and a successful one still fills the screen.